The withdrawal-records screen in the distribution centre is only ever checked while it is empty: the test fake has no way to create a withdrawal, so "全部|待审核|已打款|无效" all show nothing. The status filtering, row text, sort order and money totals are never exercised. I want a way for the seller side to record a pending withdrawal for a member and later mark it paid or refused. Over-withdrawal beyond the settled balance should be rejected. With that in place, the test should confirm that the centre, each records tab and the commission-money screen show the right figures.

Today `withdrawalRecordsByTab` builds the agent tree, opens the centre, follows into `DistributionPutForwardActivity`, waits until "提现明细:" is logged, and asserts that every tab list has zero rows. The comment there says plainly why: the app never creates a withdrawal, so nothing can appear. That test guards against a crash and confirms the tab labels, but says nothing about whether a record lands in the right tab or shows the right status, id and amount.

The app itself has no withdrawal request, so records have to come from the seller side. I plan to give the fake server an admin "withdraw" action. Called with a member id and an amount, it creates a pending withdrawal and returns its id. Called with a withdrawal id and a status, it settles that withdrawal, with 1 meaning paid and 2 meaning refused. That server work is outside this test file and still needs doing. In the test I wrap creation in a small `withdraw(mid, money)` helper that returns the id. Driving the statuses through the admin action is closer to how the real seller back end behaves than seeding rows directly, and it lets me check the balance rule too.

The scenario uses A's 5.9 settled commission. I withdraw 3, 1 and 1.5, mark the first paid and the second refused, and leave the third pending. A further 1.5 request must come back with `suc` 0, because only 1.4 remains. That pins down that the pending 1.5 and the paid 3 both count against the balance while the refused 1 does not. In the centre I expect "3" for successful withdrawals, "1" in the field bound to `id_distribution_center_ketixianyongjin`, and "3笔" as the record count. What that second field represents on the server side is worth a look when I wire up the totals.

The records screen must show 3 rows under 全部 and 1 row in each of the other tabs. Loading is asynchronous, so the wait condition should be all four counts rather than the log line. Newest comes first: row 0 of 全部 is the pending one, showing "状态:待审核", its id and "提现金额:1.50", and row 2 is the paid one. Amounts render with two decimals in the list. The paid and invalid tabs must show "状态:已打款" with 3.00 and "状态:无效" with 1.00. No "提现明细anError" may be logged.

Finally I follow the commission container into `DistributionMoney` and wait for its money field to fill. There, withdrawable is 1.4, applied is 4.5 (paid plus pending, so the refused amount is excluded), awaiting payout is 1.5 and successfully withdrawn is 3.0. These strings use a different number formatting from the list rows, and the test should fix them exactly as the screen renders them.